Several DataBinderMapperImpl classes carry casts that do nothing, such as casting a new SparseIntArray to SparseIntArray or the result of a map get to Integer. They add noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly as it is, including unknown keys mapping to 0.

Right now layoutIds is built with a SparseIntArray constructor whose result is immediately cast to SparseIntArray. In getLayoutId, the value from LayoutIdMap.layoutIds.get(key) is cast to Integer before the null check that turns a missing key into 0. The SparseIntArray cast can never do anything. The Integer cast is only redundant if the map's value type is already Integer, which I expect from its declaration but still need to confirm. If the map were raw or used Object values, dropping the cast would break compilation, so I check each lookup map's declared generic type before touching its cast.

The same pattern appears in the other DataBinderMapperImpl variants, through InnerLayoutIdLookup.sKeys and LayoutIdRegistry.layoutIds. I change those in the same pass so the classes stay consistent. The null-to-0 handling stays as it is. A test should pin down that a registered key returns its id and an unknown key returns 0.